In the supply list screen, a failed page load leaves the page counter advanced, so the next scroll or retry skips a page of results. A failed background data transform leaves the fragment unable to start the transform again. Reading the bundled asset JSON also never closes its reader. All three should recover cleanly and not leak.

Two paginated request callbacks in SupplyFragment handle errors by toasting errorBean.msg and calling loading(false), but they leave page as it is. The page number is probably incremented before the request goes out, so a failure leaves it one ahead, and the next load-more asks for the wrong page. I'll decrement page in both error paths, guarded by page > 1, so a failed first page never drops below 1. That guard matters if the first page is 1. I'll put the decrement after the toast block so it runs whichever branch is taken. The transform callback's onTransformError is empty, so mThread is probably never cleared and a later attempt may see a stale thread and not restart. Setting mThread to null there allows a retry.

In getJson the BufferedReader is a local inside the try and is never closed. I'll hoist it and close it in a finally block, null-checked and catching IOException. I'm choosing finally over try-with-resources in case the project's minimum API level is below 19; that still needs checking. Tests should cover that a failed load-more followed by a retry requests the same page, and that a failed transform can be retried.